This background-task class is hard to read and review. The player-release path sends its event with a bare numeric code and builds its payload from a helper class whose name says nothing. The profile-writing path has the same kind of unclear helper name. Imports are also split: some sit with the Android group, others trail after the project imports in no order. I want the code to say what it does, with named event codes, descriptive helper types and one ordered import block. Runtime behaviour must not change at all. Sibling classes in the same package need the same treatment.

Today `run()` switches on `taskId`. In case 0 it casts `target` to `DefaultAnalyticsCollector` and takes the current media-period event time. It calls `sendEvent` with the literal `0x404` and a `q1.d0_2(3, eventInfo)` payload, then releases `listeners`. Case 2 creates a fresh `ThreadPoolExecutor`: at most one thread, zero core threads, an unbounded `LinkedBlockingQueue`. It hands that executor an `androidx.activity.n_2(7, context)`. Nothing in these names says what the code does. A reader has to go find what `d0_2` and `n_2` are, and has to know which event `0x404` stands for.

My plan is to rename those helpers to what they are: a player-released event payload and a profile-write task. I'll also replace `0x404` with `AnalyticsListener.EVENT_PLAYER_RELEASED`. I still need to confirm that this constant really equals `0x404`. If it doesn't, listeners keyed on the old id would quietly stop receiving the event. I'll keep the constructor arguments (3 and 7) exactly as they are, because the helper types probably dispatch on them internally. I won't collapse those helpers into lambdas here. Their switch-based dispatch is shared with other callers, so this change stays a rename and nothing more.

The import tidy is mechanical. All third-party imports go into one alphabetised block after the `android` ones and ahead of the project's own packages, and nothing trails after `helpers`. The sibling classes need the same pass. `ResponseHandler`, `QueryRunner` and `MessagingTest` all have imports scattered at the bottom. `QueryRunner` also builds an `m0.i0_2(4, ...)` for the metadata cursor, which should get a descriptive name too. Then I need to search the project for any leftover references to the old helper names so everything still compiles.

Tests should pin down unchanged behaviour. Releasing the analytics collector should still deliver exactly one event, with the player-released id and the same event time, and the listener set should be released afterwards. Case 2 should still schedule the profile write for the given context on a background executor. The event-metadata query should still collect metadata by id exactly as before.